The payment screen still calls the old message-bus, view-visibility and preference helpers, while the rest of the mail app has moved to the shared event bus, the common view extensions and the single preference-store instance. Mixing the two means the screen may stop compiling once the old helpers go, and a paid mailbox registration could be saved somewhere the registration entry screen no longer reads. Please move the payment screen onto the same shared facilities as its neighbours. The promo-code link, the day counter and the saved pending-registration data must behave exactly as they do now.

PaymentFragment still depends on the older utilities. In onViewCreated it observes the "BaseResp" channel through MessageBus.get. It toggles the promo-code subtitle and the tvDay label with the views.visible extension. After a mailbox purchase with state == STATE_BUY_MAIL it writes five STAY_REGISTER_* entries. The boolean and the timestamp go through PreferenceStore.syncPrefsIns.edit(), and the three strings go through the static PreferenceStore.putString(key, value, false). The neighbouring code is moving to eventbus.EventBus, app.view.setVisible and PreferenceStore.instance. RegisterEntryFragment now reads those same five keys through PreferenceStore.instance, and WeChatPayFlow writes with PreferenceStore.instance.put. This fragment is the odd one out, and the old entry points are probably on their way out.

The fix is a straight move to the new entry points, with no change in behaviour. I swap the imports and call EventBus.get<String>("BaseResp") with the same lifecycle owner and EventObserver. I replace visible(...) with setVisible(...) and keep the same boolean arguments. The subtitle is still hidden, and tvDay is still shown only when the state is neither STATE_BUY_MAIL nor STATE_REDEEM_PLUS. For the preferences, I write the strings through PreferenceStore.instance.put and keep the third false argument, although its exact meaning is unclear to me. I keep the boolean and the long on a direct edit().putX().apply() through PreferenceStore.instance.preferences. I could route those two through a generic put as well, but I don't want to guess how that overload treats Boolean and Long. Keeping the explicit editor calls guarantees the stored types still match what RegisterEntryFragment reads with getBoolean and getLong.

The main edge case is whether instance.preferences is the same backing file that syncPrefsIns pointed to. If it is not, RegisterEntryFragment's getBoolean("STAY_REGISTER_IS_VIP") and getLong("STAY_REGISTER_TIME") would read defaults while the strings are found. A missing time reads as 0, so the 180000 ms payment window would already look expired. I still need to check that the store implementation has one backing file. The timestamp still has to be stored in milliseconds as 1000L * it.timestamp, because the window check compares against that. I need to grep for any remaining uses of MessageBus, views.visible and the static PreferenceStore methods, and I need to confirm that EventBus.get has the generic signature this call site needs.

A test should cover a completed purchase in the buy-mail state. It should check that all five keys are readable through PreferenceStore.instance with the right types and values, including the millisecond time. It should also check that clearStayRegisterCache removes all five. A UI check should confirm that the promo-code subtitle stays hidden and that tvDay's visibility follows the state as before.